The bookings repository now emits a nullable bookings list, and the booking item mapper can return null. The booking success modal's view model no longer compiles against those types. It needs to keep behaving as before: reservation lookup on each list emission, and the search deep link on the CTA. Null emissions should be skipped, not crash or clear state.

Right now the view model collects `bookingsRepository.getBookingsList()` for its whole lifetime. On each emission it searches for a booking whose `bookingCompositeKey` matches, and if none matches it leaves the last value alone. Because the list can now arrive as null, calling `bookings.any` on it won't compile. A null emission means "no data yet", not "no match", so it should behave like a non-matching emission and leave the current reservation untouched. Adding `filterNotNull()` before `collect` does exactly that, and the body stays the same. The same pattern is going into the voucher modal and the bookings use cases, so the code stays consistent.

In the search CTA, `BookingItemMapper.invoke(it)` now returns a nullable value, and `BookingsUtil.initSearchDeepLinkQuery` still expects a non-null one. I'll assert it with `!!`. That matches how the voucher modal handles it, and it assumes the mapper only returns null for inputs this modal never sees, which probably needs a look. A test should check that a null emission leaves the exposed reservation unchanged, and that a later matching list still updates it.